The ad configuration (cached or freshly fetched) uses snake_case keys such as ad_place, ad_enable and ad_list. These do not reliably end up in the config model fields, so ad places and switches can come out empty or zero. They should be read correctly so ads follow the server config. Server entries should also not serialize their measured delay or VIP flag.

The fields in AdPlace, AdResponse and AdPlatform carry a `b(name = ...)` annotation imported from d.c.a.h. ServerBean's delay and isVip carry the same type with serialize = false. It is unclear what that annotation is. The JSON handling here is probably fastjson, and it probably ignores it. If so, keys like ad_admob_switch or ad_place_list never bind to adAdmobSwitch or adPlaceList. Values such as adDisconnect then stay 0. SplashActivity checks only for 1, so the splash ad logic would silently take its default path. The delay field would also leak into serialized server data.

I'll switch every one of these to fastjson's own JSONField and keep the same name and serialize values, so the wire format stays identical. The alternative is renaming the fields to snake_case, but that would break the existing getters and callers. I also need to check that no other classes still use the old annotation. The splash test should load ads_config_1.json as the cached config through earlierLaunch and confirm the ad fields parse to non-default values.